The GeneralHelper getters for the stored concert stadium server address and the in-app update flag have doubled, awkward names (getConcertConcertStadiumServerAddr, getAppUseInAppUpdateUpdate). They are hard to read and do not match their setters. The getters should be renamed to clean names, and all callers should keep working.

MainActivity.StartUpServer reads the stadium server address through GeneralHelper's getConcertConcertStadiumServerAddr, which returns the "CONCERT_STADIUM_SERVERADDR" preference with an empty-string default. Next to it, the stadium name comes from getSelectConcertStadiumName, and the setter writes selectConcertStadiumServerAddr. The repeated "Concert" breaks that naming pattern. getAppUseInAppUpdateUpdate has the same kind of stutter. I am renaming them to getSelectConcertStadiumServerAddr and getAppUseInAppUpdate so each getter matches its select/stored counterpart.

I am not keeping deprecated aliases for the old names. These are internal helpers, so updating the callers is cleaner. Any other caller of either old name still needs a search, because a missed one will fail to compile. The getters do nothing new: the preference keys and defaults stay as they are, so stored values keep loading. A quick check is enough. StartUpServer should still pick up the saved address, and it should still fall through to stadium selection when the name is empty.